In the track view, stepping back past the earliest allowed day is rejected with the one-week message. However, the selected date still moves. After one or more rejected taps, the stored date no longer matches the displayed title and data. The rejected step should leave the selection unchanged.

In MyTrackFragment the non-today branch adds `days` to `selectedDate` first. It then computes `daysBetween(earliestDate, selectedDate)` and, if that is negative, shows the one-week limit message and returns. Nothing undoes the add, and the existing comment even says the date stays moved. So every rejected tap pushes `selectedDate` one step further past the limit. Later navigation then starts from a date the user never saw, and the title and track no longer match it.

I considered computing the check on a cloned Calendar so the mutation happens only on success. But the smallest fix that keeps the current flow is to subtract `days` again just before showing the message and returning, and to update the comment to match. Because Calendar addition of whole days reverses exactly, the date returns to its prior value. A test should tap backward repeatedly at the earliest day and then forward once. The date should advance from the earliest allowed day, not from some earlier invalid one.